Running /trupe addnivel with only a level count (for example "/trupe addnivel 5") while holding an item in-game does not reach the branch that levels the caller's held item. The bare number is taken as a player name instead. The single-number form should level the item in the caller's hand, and the explicit player-plus-levels form should keep working.

Under the addnivel literal, the Brigadier tree currently registers the "jogador" player argument, with "niveis" nested under it, before the sibling "niveis" integer argument. The lone-count branch is the one meant to act on the caller's held item, and it fails silently with a usage hint if that isn't possible. A bare number like "5" is also a valid token for EntityArgument.player(), because it could be a player name. When two sibling branches parse equally well, Brigadier keeps the first one registered. So "/trupe addnivel 5" follows the player branch, finds no following niveis, and never executes the intended lambda.

I'll reorder the siblings so the "niveis" integer branch is registered first and the "jogador" branch comes after it. I'll add a comment explaining why the order matters, so nobody reorders them back. The bodies of both branches stay the same. Swapping is simpler than adding literals or custom parsing. The two-argument form still works: with "player 5", the integer parse fails on the name, so the player branch wins. One edge case needs a look: a player whose name is purely numeric can still be targeted with the two-argument form, because only the player branch consumes the whole input. Tests should dispatch "addnivel 5" and confirm the held-item path runs. They should also dispatch "addnivel <name> 5" and confirm addItemLevels receives that player.